The app still calls its backend services over plain HTTP. That covers score lookups, template queries and doctor replies in ScoreActivity, and also login, income, inquiry, push binding and uploads elsewhere. Every endpoint should use HTTPS so that doctor and patient data is not sent unencrypted.

Right now ScoreActivity builds its request URLs from hardcoded "http://" strings. There are two constants: URL_QUERY_SCORE_ITEM, a format string that takes the action name through %s, and URL_QUERY_TEMPLATE. There is also a literal passed inline to HttpUtils.postWithOptionalAuth for doctorReplyInterpret.do. The same pattern repeats across the app in login, account, income, inquiry, push and upload code. Each call site owns its full URL, so no single base address exists to flip.

Introducing a shared base-URL constant would touch every call site anyway and widen the change. So I am only swapping the scheme on each literal and leaving hosts, paths, parameters and callbacks alone. The %s placeholder in URL_QUERY_SCORE_ITEM keeps working unchanged. Every remaining "http://" literal in the project still needs a search so none are missed. It is also worth checking whether any network security configuration or HttpUtils setup assumes cleartext. A test should confirm that the formatted score URL and the other URLs start with https.